Across the data-access layer, the shopping cart store, recipe, menu and cookbook DAOs build their user-facing error messages and placeholder labels through the old `Localizer` class. The project is consolidating string lookup under the message bundle accessor `Messages`, and these classes still point at the old name. The shopping cart store should resolve all of its messages through `Messages`, using the same keys and arguments as today. Users should see exactly the same text for failed saves, deletes, searches and unreadable records, and the DAOs should stay consistent with one another.

In this store, every failure path builds its `DataException` message through `Localizer`. A `RecordStoreFullException` during save yields "JAVA_APP_CHEF_UC09_COULD_NOT_SAVE_SCART". Any other save exception, and any failure in `closeIfStale` in the finally block, also produce messages. Other save errors use `formatString` with "JAVA_APP_CHEF_DAO_SAVE_OPERATION_ERROR" and the localized "JAVA_APP_CHEF_MM_ITEM_SHOPPING_CART" as the argument. Delete and search follow the same pattern with their own operation keys. When a cookbook record fails to decode during search, its label is set to "JAVA_APP_CHEF_UC02_RECIPE_ERROR" and its index to 4.

The need is a rename of the lookup class, not a behaviour change. The same `Localizer` to `Messages` swap is happening in `RecipeDao`, `MenuDao` and the class being renamed from `RecipeIndex` to `CookbookDao`. If this store keeps referencing `Localizer`, it either stops compiling or keeps a second accessor alive. I am replacing each qualifier in place rather than adding a wrapper or a static import. That keeps every call site readable and uniform with the sibling DAOs. The `getString` and `formatString` calls take the same keys and `Object[]` argument arrays, so nothing else in these expressions moves.

I need to check that `Messages` exposes `getString(String)` and `formatString(String, Object[])` with the same semantics and resolves the same key set. I also need to check whether this file needs its own import for it, or whether it sits in the same package. I also need to grep the rest of the project for remaining `Localizer` references, because other files are changing too and a leftover one would break the build. The finally-block throw in save still masks an earlier exception. I am not touching that here; this change stays a mechanical rename.

A test should confirm the messages are unchanged. Forcing a full record store on save should produce the UC09 text. Forcing a generic failure on save, delete or search should produce the formatted operation error containing the shopping cart label. A corrupt cookbook record during search should come back labelled with the UC02 recipe-error string and index 4.